Several local names and parameters across the codebase do not say what they hold. In VPNSDK, the callback parameter is called `mCB`, which reads like a member field. A loop variable is called `checkNotification` even though it holds a pending command callback. Elsewhere, hex strings are named `bin` or `bt` and a delay is named `to`. These names mislead readers and reviewers. They should be renamed to describe their contents, with no change in behaviour and no change to the public method names.

In VPNSDK, `InitOVSCore` and the private `initialize` take the callback as `mCB`. The `m` prefix is the usual marker for a member field, and this class really has fields like `mContext` and `callback`. So the parameter looks like state when it is only an argument, and the javadoc `@param` repeats the misleading name. I will call it `cb` in both methods and update the javadoc to match. I am leaving `InitOVSCore` itself alone because callers use that name. A parameter rename does not change the method signature for those callers, so nothing outside needs to change.

In the notification dispatch loop, each element of `commandCallbacks` is called `checkNotification`, but it is a `CommandCallback` that is waiting for a matching code or for an unknown notification from the same thread. `pending` fits that role better. The logic stays exactly the same: callbacks whose thread matches `senderThread` are still collected when `code == OVS_NOTIFY_UNKNOWN`, the Integer-to-int unboxing comparison stays, and matches are still gathered in `usedCallbacks` before removal. That deferred removal is what avoids ConcurrentModificationException, and it must stay.

The same cleanup applies elsewhere. In CIDR and Address, the builders and strings hold hex digits, so `hex` is accurate where `bin` and `bt` are not. In the management connection, `to` is a millisecond delay passed to `postDelayed`, so `delay` is clearer. All of these renames are local, so no test needs to change; the existing tests only need to still compile and pass.